In the video analysis list, a video with no cover URL sometimes shows another video's cover image when its row is a recycled view. Each row should show only its own video's cover, or no image when the video has none, so the list stays accurate while scrolling.

AnalyVideoAdapter binds each row by fetching the SimpleDraweeView with ViewHolderUtil and setting the aspect ratio. It sets the image URI only when getTVideoCoverUrl() is non-empty. Because convertView is reused, a row whose video has no cover keeps whatever URI the previous occupant set. That is the stale cover the user sees. The fix is to always assign the URI, passing null when the URL is empty. A SimpleDraweeView given a null URI clears its image, probably falling back to the placeholder.

I prefer a single conditional assignment over adding an else branch, and I add a short comment saying why the null matters, so nobody "optimizes" the call away later. Non-empty URLs still go through APKUtil.UrlEncode and Uri.parse as before. The video name is already set unconditionally, so only the cover needs this. A test should bind a row with a cover, rebind the same view to a video with an empty URL, and check that the old cover is not shown.